Timeouts for the PHP backend calls are hard-coded millisecond literals scattered across many background tasks, such as the install-stats call in InstallTask. This makes them hard to review or tune consistently. Each command's timeout should be defined in one shared place and referenced from there.

InstallTask builds its extras, sets zero retries on a PhpRequest and calls execute for "Stats.countInstallInfo" with an inline 10000. The same pattern repeats across the tasks: 10000 for most calls, 15000 for some, 20000 for System.loadInit and 5000 for Members.prelogin, each as a bare literal except Members.getWin's 1000 * 15. Nothing ties a number to its command, so a tuning change means hunting down every call site. I'll add a constants class in com.lanveria.constants with one timeout per command, named after the command, and import it wherever a task calls execute. I prefer per-command constants over one shared default because the values already differ between commands.

Each constant has to keep the value it replaces. Stats_countInstallInfo_TIMEOUT stays 10000, and Bankrupt_useSave_TIMEOUT stays 15000, as its comment states. Misc.getUserField appears in two tasks, so both should use the one constant. Behaviour should not change. A test could check each constant's value against the literal it replaces.